Several world-generation feature classes, including the gold grass feature, wrap the registry lookup for their mod block in an explicit (Block) cast before passing it to the block state provider. The lookup already yields a block, so the cast and its import are clutter. Remove them across the mod's features and biomes. World generation must stay exactly the same.

In GoldGrassFeature, the configured feature builds a random patch around a SimpleBlockConfiguration. That configuration gets its provider from BlockStateProvider.m_191382_. The argument is (Block) DeadWorldRemakeModBlocks.GOLD_GRASS.get(). The cast is the only reason this file imports net.minecraft.world.level.block.Block. The registry object's get() probably already returns a Block type, which would make the cast a no-op. I still need to check how the GOLD_GRASS field is declared before relying on that. If it is typed as something looser, dropping the cast would stop the file compiling, so a successful build is the real proof.

The fix is to drop the cast and the now-unused Block import. I'm not adding a typed helper, because that would add a layer for no gain. The same pattern appears in AirGrassFeature, GlowingSpongeFeature, AirTallGrassFeature, GolderSpawnerGoldGrassFeature and CloudPlainsBiome. In CloudPlainsBiome the cast sits in front of .m_49966_() for the tree foliage provider, and that file also carries an unused EntityType import. I'll tidy all of them together, and other files may need the same treatment.

Nothing about behaviour should change. The 64 tries and the empty block list stay as they are. So do the count 8, rarity 32 and the "dead_world_remake:gold_grass" ids. A compile check plus a world-gen smoke test is enough. That test should confirm the same features still register under the same ids and that gold grass patches still appear.